The pairing screen's view model exposes its step and error streams through a project-local PostableLiveData wrapper, where the other view models in the app now use the standard AndroidX MutableLiveData. Consistent types matter so observers and fragments work against one LiveData API.

PairingViewModel declares pairingStepLiveData and pairingErrorLiveData as PostableLiveData, a wrapper from the unnamed package. Neighbouring view models are being moved off similar local wrappers such as MutableLiveValue and GoalsLiveData, and off local copies of Function1, Intrinsics and LifecycleOwner, onto androidx.lifecycle and kotlin types. I want pairing on the same footing. Both fields are created with no initial value, so the no-arg MutableLiveData constructor fits and they start unset, as they do today.

The swap only compiles cleanly if PostableLiveData's methods match MutableLiveData's. I still need to check every call on these two fields, in this class and in the fragments that observe them. Any helper the wrapper adds that MutableLiveData lacks, or any caller that expects the PostableLiveData type, has to change too. A useful test posts a PairingStep and a CustomException from a background thread and confirms that an observer receives each one.